The dialog and fragment classes override and call support-library lifecycle and helper methods through single-letter names such as d(), a(Bundle), n(), p() and k(), and the rate prompt extends a class named i. The code is unreadable, and it is hard to tell which lifecycle callbacks are overridden. It should use the normal framework names so it can be read and maintained.

RateFragment extends android.support.v4.app.i, and its method d() clears the listener and chains to super, while a(Bundle) only chains to super. onOutDialogClicked calls n().onBackPressed(). From how they are used, i is probably DialogFragment, d() is onDetach, a(Bundle) is onCreate and n() is getActivity. The onAttach(Context) override already uses the readable name, and its cast to RateListener, which throws if the host does not implement it, stays as it is. I rename the import, the superclass, the two overrides, their super calls and the n() call. I also update the comment that says the listener is cleared in d() so it names onDetach(). The behaviour must not change: the listener is still nulled on detach, and a tap outside the dialog still becomes a back press.

The same renaming applies in the related fragments: DialogPermission, ResultFragment and MainFragment. Their comments that point at a(Bundle), d() or e() have to follow. Other files still need a look for leftover short names, because a half-renamed method would quietly stop overriding its callback. A test should show that the listener becomes null after detach and that a tap outside the dialog triggers onBackPressed on the host.